In this game activity, a fresh game start does not reset the score, so a new session can begin with whatever the previous one left. Separately, the home-voice branch can run while the response is null, which risks a crash. Each start should begin at full score, and the missing response should be handled without crashing.

The start branch currently sets homeVoiceEnabled to true and resets step and round to 1. It then loads the gif and background music from response.getData(), but it never touches score. After a previous round or a timeout, score probably keeps its old value. I'll set score to 100 next to the step and round reset so every start begins from the same full value. Where score is decremented or reported still needs a look to confirm that 100 is the intended maximum.

In the else-if branch for homeVoiceEnabled, the code goes on to request focus on bbpt23Xz1 and then, per its own comment, works with totalAnswer. Part of that work probably reads the response. Since this sits inside a switch, a plain break when response is null leaves the case cleanly. That is simpler than wrapping the rest of the branch in a condition. A test should check that score is 100 after a restart, and that a null response in the homeVoiceEnabled state neither crashes nor requests focus.